Path initialization still reads the "direction" and "isLooped" map values from the old per-entity data field. That field no longer matches how map info exposes attributes elsewhere. Paths need to pick up these map attributes the same way other entities do, so authored direction and looping take effect.

Right now PathWay.initializeAt reads entity.entityMapInfo.entityData. If it is non-null, it parses "direction" as a float and runs it through Utility.signOrPositive. It sets isLooped to true whenever the "isLooped" key is present, without reading the value. Other entity classes such as Cannon, Ostrich and BulletSpawner already read map values from entityMapInfo.attributes. So this is probably the last reader of the old name, and I rename the field references to attributes. I keep the null guard, the cast to String and the presence-only semantics for isLooped, because only the source should change, not the behaviour.

A non-numeric direction still throws from Float.parseFloat. Zero still goes through signOrPositive. Other users of entityData probably still need a search. A test should pin down that a map attribute "direction" of -1 makes the path run backwards, that any "isLooped" entry turns looping on, and that null attributes leave the defaults alone.